The renderer's callback signatures spell out the fully qualified GL10 type, and nearby GL code puts redundant float casts on texture-parameter arguments. It is noisy and harder to read. The wanted outcome is tidier source that compiles and renders exactly as before.

TMERenderer implements GLWallpaperService.Renderer. Its onSurfaceCreated, onSurfaceChanged and onDrawFrame take a GL10 parameter that is written as javax.microedition.khronos.opengles.GL10. The listener in GLSystem already uses the short name GL10. The long spelling adds nothing, as long as the type resolves to the same class. I'll use the simple name. I need to make sure this file imports javax.microedition.khronos.opengles.GL10 and that no other GL10 (for example from an android package) is imported or in the same package. Otherwise the @Override methods would stop matching the interface.

In GLSystem.fillGLTextureWithBuffer, the (float) casts on wrap_s, wrap_t and GL10.GL_LINEAR are redundant. Java widens int to float on its own when calling glTexParameterf, so the calls stay the same.

Nothing in behaviour should change. The check is that the project compiles, the @Override annotations still bind, and the wallpaper still renders and textures load as before.